The My Games tab does not keep up with the user's stars. Starring or unstarring a runner updates the tab's count, but the list inside My Games still shows what it loaded at start. A runner unstarred from inside My Games stays on the list, and a runner unstarred in the race while My Games is hidden is still there when the user comes back. The list should show exactly the starred runners, across several stars and unstars, and a game should vanish once its star is gone.

Today the My Games updater gets its set of feeds once, when makeMyGamesUpdater builds it. The settings of EventListUpdaterImpl are final, so a refresh only reloads the same feeds. The context does not listen to MyGames changes at all. That is why the count in the tab header moves, since it probably reads MyGames directly, while the list stays as it was.

My plan has three parts. First, the context manager registers a MyGames.Callbacks in the lifecycle listener's onStart and removes it in onStop; onChange calls updater.refresh(). Second, the refresh works out the feeds again from MyGames through a shared myGamesFeeds helper, hands them to a new setFeeds, and starts again. setFeeds makes fresh settings and a fresh entity and sets settingsAddedToEventHeap back to false, so nothing stale carries over. I prefer this to filtering the old entity, because filtering could not add newly starred games. Third, a game feed for one of my games can arrive inside a day feed that is already loaded, so EventHeap.getOrMake should share that loaded data through findLoaded and not create an empty FeedData.

Edge case: when nothing is starred, the helper falls back to the full day feed, so the list must still end up empty. The test should star two runners and check the count and the rows for both. It should then unstar the first from inside My Games and check that only Silver Arrow is left. Last, it should unstar the second from the race tab and check that when My Games is shown again, the count is gone and Silver Arrow is not shown anywhere.